TSFileCode.val(0) throws instead of returning the "file OK" code, even though check(0) accepts 0 as valid. size() also reports 7 constants while only 6 can be reached by walking the list from first(). Callers converting a success status back into an enum constant therefore fail. Every constant, including fileOk, should be reachable, and val, check and size should agree.

The constructor takes a boolean flag that decides whether the new constant is linked into the enum's list. Whether it is linked or not, it always increments count. fileOk is built with that flag set to false, so it never enters the list and first() starts at fileCouldNotOpen. val(id) walks the list from first() looking for a matching ord, so val(0) never finds fileOk and throws. check(int) goes through isValid, which uses a switch, so 0 passes there. size() counts all 7 constants. That leaves three answers that disagree about one constant.

The fix that addresses the cause is to construct fileOk with the flag set to true. The existing comments say that with the flag set to false, fileCouldNotOpen is the first linked constant and the head that first() returns. I prefer this over special-casing 0 inside val, because that would leave list iteration and size() still out of step. I also need to correct the comments that describe the old behaviour: the javadoc above fileCouldNotOpen, the note next to ++count, and the remarks in val and check. A test should assert that val(0) returns fileOk, that first() returns fileOk, and that walking the list visits size() constants, 7 in total. It should also check that an invalid id still makes check throw.